The full-screen photo pager activity has names that mislead readers. One local holding an absolute file path is called as if it were a MediaStore row id, though the code also works with a real `_id` from the cursor. The `File` beside it has a throwaway name. The `AdManager` field's name also deserves a check against how the activity passes it on. I want clearer names that match what each value holds, with no change in behaviour. The MediaStore lookup-or-insert logic and page creation are easy to misread today, and that makes maintenance error-prone.

The activity keeps an `AdManager` in a field named `adController`. It sets the field in the create path from `AdManager.getInstance(this)` and hands it to every `PhotoViewerFragment.newInstance` call the pager adapter makes. In the URI-preparation block, it builds `cur` as a `File` from the prepared URI's path. It stores `cur.getAbsolutePath()` in `image_id` and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for an `_id` whose `_data` equals that path. If a row comes back, the URI is rebuilt from the row's integer `id`. If not, a row is inserted only when the file exists. Otherwise the URI becomes null.

The trouble is naming, not logic. `image_id` holds a path, not an id. Right beside it, `id` holds the real MediaStore id, so a reader can easily mix the two up. I'll rename them to `imageFile` and `imagePath`, which say what they are. For the field, I'll rename `adController` to `imageLoader`. Before settling on that, I still need to look at how `PhotoViewerFragment` names and uses the parameter, so the field's name fits its role on the receiving side. I'm keeping the `AdManager` type and the `getInstance(this)` call as they are. Changing the type or how the instance is obtained would go beyond a readability pass.

A pure rename has few edge cases, but I must catch every use. The field appears in its declaration, its assignment, and the adapter's reference through `Gallery109918_Content.this`. The two locals are used in the query arguments, the `exists()` check and the `ContentValues` put. Any use I miss fails to compile rather than changing behaviour, which is reassuring. The other conditions stay exactly as they are: the cursor null and `moveToFirst` check, the insert-only-if-exists branch, and the null fallback. Related classes are getting the same treatment in this pass, such as the thumbnail holder in the grid adapter and the span-difference variable in the grid layout manager. Keeping the names consistent across them matters more than any one name.

Since nothing should change in behaviour, a test should pin down the existing results. A path that already has a MediaStore row resolves to a content URI ending in that row's id. A path without a row but with an existing file produces an inserted row. A missing file gives a null URI. The pager should also still pass the same `AdManager` instance and the current caption visibility to each new `PhotoViewerFragment`.